Our list screens end their pull-to-refresh and load-more states through one shared refresh helper, but each screen calls it by a different name. The search screen needs to use the one agreed entry point, so the helper has a single, consistent API again.

On the search screen, `onErrorMessage` and `onGoodsLoaded` both end the refresh layout through `RefreshHelper.finishLoading`. The error path passes a count of 0 and false. The success path passes `goodsList.size` and true, before the page-1 clear. Other screens call the same helper as `finish`, `finishLoad` or `finishLoading`. The helper is probably being settled on a single `finishRefresh` entry point, and once the old names go, this screen will not compile until it switches. I also need to check the helper itself to confirm which name stays.

I keep the arguments and call order exactly as they are and change only the name. That way hideLoading, the toast, and the page handling behave as before. I don't add a forwarding alias, because that would keep the scattered names alive. The sibling screens (ChaogouFragment, NoticeActivity, FriendActivity, OrderListActivity and the others) need the same switch. A test should check that both the failure path and the success path still end refresh and load-more with the same count and success flag they pass now, so the layout does not keep spinning.